The show detail screen's view model no longer builds against the reworked common library. Several calls it relies on have been renamed: the download-stream request, the expiry check, starting a tracked download, the Wi-Fi-only preference and the show model's synopsis and tile-type getters. The info panel fragment now also expects the view model to hold the shown item's payload and to work out which actions to offer, such as play, sign in, sign up for free or subscribe, but the view model has none of this. The screen should compile, download as before, and show the correct buttons for each viewer.

Today ShowViewModel extends BaseShowViewModel and adds download state: it registers itself with the DownloadTracker, fetches a download link through the stream repository, checks that the link is still valid, and then hands a DownloadData to the tracker. It also gates downloads on a mobile-data preference. Its cleanup lives in an overridden release(). Most of these calls now point at names that the common code has moved away from. The repository call is getDownload, the expiry check is Utils.isExpired, and the tracker call is trackDownload. The preference is isMobileDataWarningEnabled, and the model getters are getDescription and getType. The scheduler, Schedulers.b(), has an unclear name. The comment says the link is checked off the main thread, so the intent is plainly IO work, and I'll use Schedulers.io().

I'll switch each call to its current name: getDownloadStream, ApiPlatformKt.isExpired, startDownload, isDownloadWifiOnly, getSynopsis and getTileType. The DetailsInfoFragment already uses getTileType and the ApiPlatformKt helpers, which makes me more confident these are the right replacements. The Wi-Fi-only flag keeps the same meaning inside isDownloadAllowed: when it is off, or the device is on Wi-Fi, downloading is allowed. The AUDIO-versus-VIDEO mapping keeps its logic and only reads the type through the new getter.

For cleanup I'll override onCleared instead of release. onCleared is the lifecycle hook the framework actually calls, and release probably no longer exists on the base class or is no longer invoked. I'll still unregister the tracker listener before calling super. I'll also guard against a null downloadTracker, because the model can be cleared before injection ever happened, and an unguarded call would crash on teardown.

The fragment reads viewModel.showPayload directly and calls viewModel.updateActions() after binding a show, so the view model needs to hold that state. It needs the payload, a show id setter, LiveData for the ShowUiModel, the list of available actions, register visibility and a playback-error flag. updateActions chooses exactly one path. After a playback failure, only the not-allowed action is offered. If the viewer has access, play is offered. Otherwise a signed-out viewer gets sign-in, or the free sign-up when the content carries the free tag, plus subscribe when in-app purchases are enabled. I'm putting this logic in the view model rather than the fragment so it can be tested without views. isFree uses Utils.hasFreeTag, the same helper the fragment now uses for its button label, so the two stay consistent. With no payload, isFree returns false, which matches the fragment falling back to the paid subscribe text.

There are edge cases to handle. The playback-error LiveData starts null, so I compare with Boolean.TRUE.equals rather than unboxing. With a null payload, isEntitled passes null entitlements to Utils.hasOpenAccess and accountDataSource.hasEntitlement, and I still need to check that both accept null. A signed-in viewer without access and without in-app purchases ends up with an empty action list, and the fragment needs to cope with that. registerVisible is exposed but nothing here sets it yet. Beyond this file, the fragment's injection call and formatting helpers have moved as well, and the tracker now listens to ExoPlayer's DownloadManager directly, so the download flow needs a look end to end.

Tests should cover updateActions across its branches. An error state should give only the not-allowed action. Access should give only play. A signed-out viewer on free content should get the sign-up action, and on paid content should get sign-in. The subscribe action should follow the in-app purchase flag. I also want tests that isDownloadAllowed respects the Wi-Fi-only preference, and that onCleared removes the listener and tolerates a null tracker.